The photo screen base class is hard to read and maintain because it calls shared helpers and lifecycle hooks through one- or two-letter names. Its listener-setup and view-setup overrides are called u() and x(). Going back is M(). The status-bar helpers are w, o and g, and the error toast is a. Even the class's own doc comment refers to M(). The other fragments built on the same base classes and helpers use the same opaque names. I want every call site and comment in this class to use descriptive names, with the screen behaving exactly as it does now.

At present, BasePhotoFragment overrides u() to attach click listeners to ivBack and btnSave, and x() to read "url" and "id" from the arguments. If the url is empty or the id is not positive, x() calls M() and returns. Otherwise it calls StatusBarUtils.w and o on getLifecycleActivity(), reads the status bar height with StatusBarUtils.g, then runs onBeforeLoad and loadPhoto. The back click also goes through M(). saveWatermark shows XToastUtils.a with a load-failure message in two cases: sticker mode when either bitmap is missing, and template mode when watermarkBitmap is missing. The logic itself is fine. The trouble is that nobody reading the code can tell what these calls do without opening each helper, and the comments repeat the cryptic names.

My plan is to rename the calls in place rather than wrap each one in a local private helper here. Wrappers would only hide the meaning inside this class, while the same names would stay unreadable in BaseSearchFragment, BaseUseFragment, TemplateFragment and the rest. The helpers and BaseFragment get descriptive names project-wide: initListeners, initViews, popToBack, StatusBarUtils.translucent, setStatusBarLightMode, getStatusBarHeight and XToastUtils.error. This file is updated to match.

One change goes beyond a rename: the status-bar calls switch from getLifecycleActivity() to getActivity(). I expect both to return the hosting activity, but that is an inference and the helpers still need a look. The ordering comments must stay accurate. The comment in initListeners still says initViews runs before initListeners, which is why ivBack and btnSave can be assigned in onBeforeLoad or loadPhoto. I also keep the early return so neither hook runs for invalid arguments. The null getArguments() case is not handled now and will not be handled after this change.

Since this is a refactor, a test should fix the existing behaviour. With missing or invalid "url" or "id", popToBack is called and loadPhoto is not. With valid arguments, onBeforeLoad runs exactly once just before loadPhoto, which receives the id and the status bar height. Save shows the error toast in both failure modes. The back button pops. Every subclass override must be renamed too, or the build will catch it.